The local picture-folder cache never keeps anything. Its database is never opened, so loadLocalDirs always returns an empty list, and every launch has to rescan storage for picture folders. The cache should actually persist scanned folders in its file under the app's "localalbum" folder.

Right now the LocalDirCache constructor keeps the application context and works out localDirPath, which is the "localalbum" directory plus "local_dir.dat". It never opens anything at that path, so database stays null. The class comment says loadLocalDirs returns an empty list while database is null, which means the cache is inert for its whole lifetime. The fix is to open or create the SQLite file at localDirPath in the constructor and make sure the qzone_buckets table exists. I'll use CREATE TABLE IF NOT EXISTS so a file from an earlier run keeps its rows. The columns are dir_path as the primary key, modified_time, image_count and thumb_path, which presumably line up with DirColumns. That needs checking, along with the queries and inserts elsewhere that read and write this table.

Opening in the constructor is simpler than opening lazily, but it does mean disk I/O at construction. Callers should probably build this object off the main thread. It also needs the "localalbum" directory to exist, which StorageUtil.getDirPath probably creates. With an open database, "empty" now means "holds no folders", so the class comment should say that instead of tying it to null. A test should cover two things. A new cache returns an empty list. Stored folders should still be there when a second instance opens the same file.